Inserting a monitor stock request log currently goes through a caching annotation that stores the insert's row count under the same key that lookups by id use. Reads can then get back an integer instead of the record. Inserts should leave the cache consistent instead.

Right now `insert` and `insertSelective` carry `@Cache(expire = 360, key = "'Monitor_Stock_Request_Log_id'+#args[0].id", requestTimeout = 600)`. That treats an insert as a cacheable read. The `int` it returns gets stored under the id key that the select side probably also uses. A later lookup by that id could then return the count, not the entity. A repeated insert with the same id could also be answered from cache without touching the database. The fix is to evict rather than populate: `@CacheDelete` with a `@CacheDeleteKey` on the same key expression. Any stale entry is cleared and the next read loads fresh. I'm keeping the key string identical so it still lines up with the select key.

`deleteByPrimaryKey` already ends in an annotation block, probably a `@CacheDelete`, so the imports likely exist, but I'll confirm. If `id` is null for `insertSelective`, the delete only targets a key ending in "null", which is harmless. The same fix goes into the other mappers with this pattern, such as `PromotionProductMapper` and `MobileUserInfoMapper`. A test should pin down three things: the key is evicted on insert, a read after insert returns the entity, and a second insert reaches the database.